The reading preview screen has fallen out of step with the shared code it depends on. The base activity setup, the reading view callbacks, the page state view and the audio player widget have all been reworked under new names, and this screen still calls the old ones. The screen should build again on the current APIs and keep its behaviour. It should show loading, empty, error and content states correctly. When the user leaves, audio should pause, and it should resume on return only if it was playing before.

Right now onCreate calls bindViews and initTitleBar before loadData, and loadData ends by calling mPlayerView.initPlayer and then setPalyerBg. The view callbacks are onLoadFailed, onEmpty, onLoading, showText and onReadingFinished, and showReadingQuestion ends with preparePlay. In onPause the activity asks the player view to recordPlayState and pausePlay, and then calls Player.getInstance().stopPlay. In onResume it checks shouldResume and calls resumePlay. The reworked shared layer no longer offers these names. Other activities such as TeacherReadingZoneActivity and VoiceHomeworkCorrectActivity are moving to initAudioManager and grabAudioFocus, and to showSuccess on the state view, so this screen has to follow.

I'll switch onCreate to initAudioManager(this) and grabAudioFocus(), keeping loadData and the paired registerNetworkReceiver call. The DoReadingView overrides become showNetworkError, showEmptyState, showSubmitting, showErrorMessage and hideSubmitting. The presenter is being updated to call showEmptyState, showNetworkError and showSubmitting. showSubmitting drives the loading state even though the name suggests submission, because that is what the interface offers. After the audio URL is set, I call stop() instead of preparePlay. Probably that leaves the widget idle on the new URL, but I should still confirm that the player view no longer needs an explicit prepare. In loadData, initPlayer becomes setTopBackground, and I need to check that this covers whatever setup initPlayer did.

The player view apparently no longer tracks its own resume flag. I could try to find an equivalent on the widget, but the simplest option is a resumeOnReturn field in the activity. It is set from Player.getInstance().isPlaying() before the view is paused and the shared Player is stopped. The order matters, because reading the flag after stop would always give false. onResume then calls play() only when the flag is set. I should check that the player view really plays through that singleton, or isPlaying will not reflect it. The flag starts false, so the first onResume after creation does not start audio.

A test should cover three paths. Pausing while audio plays and then resuming restarts playback. Pausing while idle and then resuming does not start playback. On first launch nothing plays. It should also check that the presenter's empty, failure and start callbacks reach showEmpty, showError and showLoading on the state view, and that a loaded question shows the success state.